The request tasks in this package, VosTask among them, are written against opaque single-letter types and methods such as a_2, b_2, f_2, e.Lu() and calls like .b(...), .c(...) and .a(...). Nobody can tell what they do without digging, and the API interfaces are imported from a location we want to move away from. Rewrite these tasks in terms of the plain, readable RxJava names, with the APIs taken from DataRepository. Behaviour and what getResult hands out must stay the same.

Right now VosTask keeps a final result built with a_2.Lv(). In execute, which receives a b_2, it calls api.fetch(params), chains .b(e.Lu()) and .c(e.Lu()), and passes the result cast to f_2 into .a(...), adding the returned subscription to the set with subscriptions.a(...). From the shapes I read these as AsyncSubject.create(), CompositeSubscription, Observer, Schedulers.io(), subscribeOn, observeOn, subscribe and add. Both scheduler calls use the same e.Lu(), so both move to Schedulers.io(). The code as written gives no way to confirm this reading, which is exactly the maintenance problem.

I could wrap these in local helpers, but the honest fix is to use the RxJava types directly. That keeps the raw cast to Observer on result and leaves the public getResult signature returning an AsyncSubject of NormalResultBean. The VosApi import moves to com.daltavio.cn.ZhongyuYun.adapter.DataRepository.VosApi. BannerTask, BalanceTask, FeedBackTask, CallLogTask and ContactTask need the identical treatment, with their fixed fetch arguments of 2 and 1 unchanged. RequestTask's abstract execute probably has to take a CompositeSubscription too, and callers of getResult need a look. A test should check that the subject emits exactly the single result on completion, and that getResult returns the same instance before and after execute.